The model classes in this codebase return a type called `i` from package `rx`. They build their request chains with calls named `a` and `b`, and it's unclear what any of these are. This file, and its siblings, should use RxJava's readable API names. Callers and maintainers could then tell what each method returns and does.

Right now `requestRecharge` returns `rx.i` and chains `.a(RxHelper.<MineRechargeBean>handleResult())` and then `.b(rxSubscriber)` on the result of `getRecharge(str)`. From how they're used, `a` takes a transformer and `b` takes the subscriber. So they probably correspond to `compose` and `subscribe`, and `i` to `Subscription`. I'll switch the import and return type to `rx.Subscription` and write the chain with `compose` and `subscribe`. The behaviour stays the same: `str` is forwarded unchanged and the result still passes through `handleResult`.

The same pattern appears in MineMainModel, CouPonsMyModel, CookiesModel and the other model classes, so I'm renaming them all together rather than keeping a wrapper or alias for `i`. I still need to check that `Api.service` returns a standard `rx.Observable`. I also need to check that presenters storing the returned value compile against `Subscription`. A test should confirm the returned subscription can be unsubscribed and that the subscriber receives the unwrapped `MineRechargeBean`.